The account endpoint interface declares its HTTP methods, query parameter and request body with annotations and a return wrapper whose names are unclear. So nobody can tell from the interface what each call sends or gets back. Callers have to chain equally unclear methods to pick threads and subscribe. The interface should read as an ordinary Retrofit and RxJava declaration, with endpoint paths and behaviour unchanged, so the login code can be understood and maintained.

Today `AccountApi` declares `getUserInfo`, `getUserPhone` and `closeAccount` with `@f(a = ...)`, `@o(a = ...)`, `@t(a = "maskPhone")` and `@a_2`. Each returns `b.a.a.b.f<BaseResponse<...>>`. By how they are used, these are probably GET, POST, a query parameter and a request body, with an RxJava observable as the return type, but the names hide that. Even the interface's doc comment names `b.a.a.b.f`. I'll switch to Retrofit's `@GET`, `@POST`, `@Query` and `@Body`, and return `Observable`. I'll keep the three paths, the `maskPhone` query name and the generic response types exactly as they are, so the wire behaviour does not change. I'll also fix the doc comment. Keeping the unclear wrappers and only adding comments would leave every caller still chaining unclear single-letter methods.

Callers must move with it. `LoginServiceImpl.startLogin` currently chains `.b(...).a(...).a(...)` and returns `b_2`. It needs `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and a `Disposable` return. The view models that build `AccountApi` probably need the same review. A test against a mock server should confirm three things: `getUserPhone` sends a GET with the `maskPhone` query, `closeAccount` POSTs the JSON body unchanged, and each response decodes into `BaseResponse`.